Merchant-quote notifications are unreliable. The poller treats any non-zero new quote count as new, so it notifies again on every poll even when nothing changed. Tapping a notification opens the quotes screen with the wrong order identifier. Notifications for different orders can also end up with the same tap action. Users should be alerted only when the count actually changes, and each notification should open the quotes for its own order.

Right now the polling response handler calls setMsgCount("0") just before it compares the stored count with new_bj_count. The comparison is therefore always against "0", so any non-zero count calls loadNewInfo on every poll. I want to remove that reset and compare against the count stored last time. When the count differs, I store the new value and then call loadNewInfo, so an unchanged count only logs. Edge cases: the first poll after start compares against whatever getMsgCount returns by default, which probably needs a look. A count that drops also counts as a change and triggers a load.

In the notification builder, the "order_id" extra currently carries voiceStore.store_id, so MerchantOfferActivity receives the wrong order. It should carry voiceStore.order_id. The parsed order_id is also passed as the flags argument of PendingIntent.getActivity, and the request code is a constant 0. Every notification therefore shares request code 0, and the intents differ only in extras, so Android probably matches them as the same PendingIntent and they collide. I'll pass the parsed order_id as the request code and 0 as the flags. That gives each order a distinct PendingIntent and keeps the order_id notification id that lets notifications for different orders coexist. A non-numeric order_id would still throw in parseInt. A test should check that the same count twice triggers one load, and that each notification's intent carries that order's order_id and its own request code.